The antenna fields are misnamed. The spec has a field called `azimuth`, but it is filled from the `h_beamwidth` value of the antenna lookup. It also has `sidelobeAttenuation`, which is filled from `front_to_back`. The signal estimate in `Cell` carries the same wrong names, and the task that fetches the spec holds its cell in a field called `antenna`. Anyone reading this code will misunderstand what the checks and the subtraction in the signal estimate mean. The names should say what the values really are, and the behaviour should not change.

Today `estimateSignal` starts from defaults of gain 16, attenuation 25 and a variable it calls `azimuth` set to 60. When the cell has a sector, it overwrites them from `sector.baseGain`, `sector.sidelobeAttenuation` and `sector.azimuth`. It adds `gain - 2.15` only when that "azimuth" is strictly between 0 and 360. The parser fills those two fields from `h_beamwidth` and `front_to_back`. So the value being range-checked is a horizontal beamwidth, and the value scaling the off-axis term is a front-to-back ratio. A real azimuth would be a pointing direction, and the bearing already plays that role. The current names actively mislead, and the Javadoc repeats the mistake by saying "when the sector azimuth lies in (0, 360)".

I'll rename the spec fields to `frontToBack` and `horizontalBeamwidth` so they match the JSON keys. In `estimateSignal`, the local becomes `beamwidth` and the Javadoc is reworded to match. The opaque `diffo` becomes `offAxisLoss`. In `AntennaTask`, the field `antenna` becomes `cell` and the JSON locals get readable names. That also removes the redundant local `Cell cell = this.antenna`. I'm deliberately not reinterpreting the maths here, including the beamwidth range check, because this is meant to be a pure rename. Any other code that reads `sector.azimuth`, `sidelobeAttenuation` or `AntennaTask.antenna` has to be updated too, and I still need to search the project for such uses.

Tests should pin down that the output does not change. With eirp 2000, default gain 16 and Δ = 0, the result is about 38.2. At Δ = 180 it is about −17.3, and with no bearing it is about 24.3. A beamwidth of 0 or 360 should skip the gain term. The NaN fallback to full attenuation should still apply.